The app has two problems with the USB logger connection. When the logger is unplugged, the screen shows the disconnected state, but the old USB connection is never released and can still carry data after the device is plugged back in. Also, if the app asks for USB permission twice before the user answers, for example once at start and again when the user taps load, the user's single "allow" does not connect the logger and the main screen stays disconnected. Unplugging should fully release the connection, and one grant should connect however many requests are pending.

The main screen follows the logger through the singleton USBConnectionManager, which keeps the open UsbDeviceConnection in its mDeviceConnection field. The current detach path updates the UI correctly: the status text switches to the disconnected string and the disconnect toast appears. After unplug, the existing test checks only those two things. It never checks the connection object, so a connection that stays open after unplug goes unnoticed. My guess is that the detach handling drops or replaces its reference without calling close() on the connection. If so, the old handle still works once the same device comes back.

The fix on the detach side is to close the stored connection, and probably release the claimed interface, before clearing the reference. Nulling the reference alone would hide the problem from the manager but leave the handle alive. Whoever still holds the handle could then write to a device the app considers gone. Closing also has to tolerate a detach that arrives while no connection is open, so it needs a null guard.

The permission problem is probably caused by how requests and answers are tracked. Each request likely registers its own receiver for the "com.android.example.USB_PERMISSION" action, or sets a pending flag. A second request made before the answer arrives can then override, unregister or invalidate the first, so when the single broadcast comes in, no handler treats it as the answer to its request. I want one answer to connect no matter how many requests are outstanding. That means keeping a single long-lived receiver and not sending a second request while one is pending. I also need to check in the receiver that the granted device is the logger we want. I will look at where the start path and the tv_load_main_aty click each trigger a request, since that pair is exactly the "asked twice" case.

The tests need to check what the user actually sees as well as the internal state. For unplugging, the test saves the manager's mDeviceConnection through reflection before unplug. After unplug and replug, it sends a short frame to the device's second endpoint on that saved connection and expects bulkTransfer to return -1, which shows the connection was closed and not just forgotten. The existing assertions on the disconnected text and the toast stay as they are.

For permissions, a new test plugs in the logger, revokes the app's permission through the shadow UsbManager, starts MainActivity and clicks load, so two requests are pending. It then grants access and sends one permission broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. After idling, the connection text must read aty_text2a_main.